Several operations in the report-generation data bean do only part of their job. Content filters come back without their sections, so nothing shows which sections a filter applies to. Deleting content filters expects bare ids, while callers hold filter objects. Removing preview styles fails to honour each style's lock count. Component data is read from the cache without the data source's type. Creating a component inserts only the definition row, with no style, widget, mappings or entities. Each of these should behave as the rest of the system does, so that reports and previews built from them are complete.

Right now `getReportContentFilters` returns whatever `ReportContentFilterDAO.findByCriteria` gives back, keyed by filter id, and never fills in sections. A filter that does not know its sections cannot say where it applies, so any caller that filters by section gets nothing. `ReportContentSectionDAO.findByCriteria(tid, filterId)` already exists. In the same DBWork and on the same connection, I will make one section DAO and set `setContentFilterSections` on each filter. That is one query per filter, which is fine for the small number of filters a report has. It also keeps everything in the one transaction the bean already opens. I will update the javadoc to say the sections come along.

`deleteContentFilter` turns each list entry into a string and then parses it as an int. The callers work with `ContentFilterData`, so I will cast each entry to that type and take `getContentFilterID()`. The `RgBD` wrapper only forwards the list, so renaming its parameter to `contentFilters` states the new contract. Every caller that still builds a list of ids will now hit a ClassCastException, so each one needs a look. The raw `ArrayList` in the signature stays, because the remote interface probably declares it that way.

`removePreviewStyles` builds `StyleDefnViewData` entries that carry only the id, and `StyleDAO.removeByCriteria` probably checks the locked count, which stays empty here. Before building each entry I will read the stored style with `findByCriteria` and copy its `getStrLockedCount()`, so the delete matches the stored row. I will make one `StyleDAO` and use it for both the read and the remove. A missing style would then fail on the lookup; that is probably acceptable, because the preview flow made the style itself. The method still catches around `execute` the way it does now.

When the bean builds component data, it fills `ViewDataInputListData` with the comp id and the cache flag but not the source type. `DgsBD.getCachedDataWrapper` probably needs the type to choose how to fetch or read the cached data. I will look it up with `DgsBD.basicDstDetails(tid, compId).getDataSourceType()`. That call runs outside the DBWork, the same as the nearby DgsBD calls.

`createComponent` takes a new key from `VRSDBKeyGeneratorTableDAO`, inserts the `CompDefnData` and stops there. The component ends up with no style, no widget, no data-source mappings and no entities, unlike components made by the component definition bean. I could add those steps here by hand, but that would copy logic that `ExpImpBD.createCompDefnDetails` already has, including the widget mod XML laid over its reference style. So I will hand the whole call to that method and return its result. This drops the direct use of `CompDefnData` in this method, so its import goes away and `ExpImpBD` is imported instead. Whether `VRSDBKeyGeneratorTableDAO` and `CompDefnDAO` are still used elsewhere in the bean needs a check. One side effect: creation now runs in ExpImpBD's own transaction instead of this bean's `execute`.

Tests should cover these points. Fetched filters must carry their sections. Deleting by filter objects must remove the filter rows and their section rows. Removing a preview style must work after its lock count has gone up. A created component must have its style, widget and mappings, and must be usable for thumbnail and report generation through the RG server tests.